The trade size on the order detail screen and in the contract transaction history list is formatted by two different helpers, so one fill can read differently in each place. Both screens should show a trade's size the same way, in the symbol's unit and using the trade price.

The order detail activity today calls formatSizeText(symbol, price = trade.price) on trade.size. The history adapter calls util.formatEntryAmount(symbolItem, strPrice = item.price). Both turn a size and a price into display text. They are separate functions in separate packages, so their rounding or unit handling can drift apart. My fix is to point both call sites at a single helper, formatTradeSize, in app.util, taking the symbol and a named price argument. Patching one of the old helpers to imitate the other would still leave two code paths to keep in line.

The adapter's label already shows symbolItem.getUnitLabel, so the shared helper's output has to match that unit. Other callers of formatSizeText and formatEntryAmount still need a look, to decide whether those helpers can go or must stay. A test should check that formatTradeSize gives the same string for a given size, symbol and price whether the caller is the detail screen or the history list, including symbols priced in a different unit.